The camera fragment and several other screens in the doubts library look up layouts, view ids, strings, colours and drawables through the AppResources holder classes (LayoutIds, ViewIds, StringIds, ColorIds, Drawable2, AnimIds) instead of the library's generated R class. This keeps two ways of naming the same resources alive. It makes these classes harder to read, and resource lookups can drift from what the resource files actually declare. These screens should reference resources through the library's R directly. The same resources should be used, and behaviour should not change for users.

Right now CameraFragment imports AppResources.LayoutIds, StringIds and ViewIds and uses them everywhere. It uses them to inflate fragment_camera, to find picture_window, drawing_surface, bottom_view, camera_preview, parent, toolbar, shutter, gallery and keyboard, and to load the camera_absent toast text. Other screens follow the same pattern. PreviousDoubtsFragment also pulls in ColorIds and Drawable2. DoubtSolvedQuestionActivity also pulls in AnimIds. UpgradeWebViewActivity imports AppResources as a whole and qualifies each use. The need is to make one canonical route to resource ids across the library, and that route is the generated drarorex.doubts.library.R.

I could keep AppResources and just tidy how it is imported, for example the fully qualified style UpgradeWebViewActivity uses. That would still leave an extra layer whose only job is to repeat names the R class already provides. Switching each call site to R.id, R.layout, R.string, R.color and R.drawable removes that layer. The mapping is mechanical: ViewIds becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string, ColorIds becomes R.color, and Drawable2 becomes R.drawable. AnimIds presumably maps to R.anim, but I need to check its call sites in DoubtSolvedQuestionActivity. I'll keep every resource name as it is, so each lookup targets the same entry.

The main thing to get right is that every name used through AppResources exists under the same name and resource type in R. If AppResources ever aliased a name, or mapped an id of one type to another, a direct rename would fail to compile or, worse, point at a different resource. I need to check the holder's definitions before deleting imports. A compile failure is the good outcome here. The subtle risk is two resources that share a name across types, but keeping the type mapping one-to-one avoids that.

CameraFragment's logic stays the same apart from which class supplies the ids. The onResume and onPause pairing of addView and removeView on camera_preview stays as it is, and so does the global layout listener on parent. The toolbar centring in onGlobalLayout, the one-second throttle on the shutter and the 500 ms throttles on gallery and keyboard are all untouched. I'm deliberately not cleaning up the repeated findViewById calls or the non-null assertions on toolbar and bottom_view in this pass. Mixing behaviour edits into a rename would make it harder to confirm the change is neutral.

Beyond the files I have open, every other user of AppResources in the library needs the same treatment. I should search for imports of drarorex.doubts.library.AppResources and for qualified AppResources uses. Once nothing references it, the holder itself can probably be removed. Before deleting it, I need to check whether anything outside the library, or any reflection or resource-name lookup, still depends on it. DoubtSolvedQuestionActivity's getIdentifier lookup for feedback icons uses a string name and the package, so it is independent of either class.

For verification, a clean build of the library is the first gate. Beyond that, an instrumentation or Robolectric test should check that CameraFragment inflates and that its key views are found. Those are picture_window, camera_preview, toolbar, shutter, gallery, keyboard and drawing_surface. The same kind of check should cover the previous-doubts list and the solved-question screen. The test should also check that the camera_absent string resolves to the expected text and that the feedback tag colours still load.